On the AlneTix wallpaper settings screen, every `@BindView` field in `AlneTixActivityView` has no view id. ButterKnife has nothing to look up, so the title bar, the desktop and lock-screen toggles, the change-time row, the custom-picture controls, the category list and the one-key setting layout never get their views. Each field should bind to its view in the screen's layout, so the screen shows and responds as intended and does not fail when these fields are used.

Right now each of the eighteen fields in `AlneTixActivityView`, from `vpTitle` down to `setLine`, carries a bare `@BindView`. `@BindView` needs the id of the view to bind, so these fields can never point at anything in the inflated layout. Any code that touches them, such as toggling `ivDesktopShow` or `ivLockScreen`, setting text on `tvTimeShow`, or filling `rvCategory`, has no real view to work on. The fix is to give each annotation its layout id. For example, `vpTitle` binds to `R.id.title`, `ivLockScreen` to `R.id.ivLockShow`, `ivCheckCustom` to `R.id.ivCustomCheck`, `ivChange` to `R.id.ivDesktopChange` and `oneKeySettingLayout` to `R.id.iv_oneKey`. Several field names differ from their ids, so I have to read each id from the layout instead of deriving it from the field name.

Some sibling views in the project use raw integers in `@BindView`. I prefer `R.id` references here because they stay correct when resources are renumbered, and they make the pairing of field and id readable. The other MVP views around this screen need the same treatment, and `AlneTixFragmentView` is getting matching `R.id` bindings as well. I still need to check that every id exists in the layout this view inflates, and that the layout's view types match the field types: `ConstraintLayout` for `clChangeTime`, `ViewGroup` for `vpTitle` and `oneKeySettingLayout`. A wrong type fails at bind time. A test should inflate the screen, run the binding, and assert that every annotated field is non-null and of the expected type.